The timer task that loads a chosen note's title and text into the editor is named NoteDelayedTask. That name describes when it runs, not what it does. Give it a name that says it loads a note, so that callers and readers understand it without having to open it.

Today CreateNoteActivity parses a position string and checks the index against the size of titles. It shows the loading indicator and then schedules a NoteDelayedTask on AppUtils.timer with a 400L delay. The task carries the activity and the index. ItemSelectRunnable casts its target to that class and reads task.activity.binding and task.activity.titles to set the title and animate typing it. The word "Delayed" describes only the scheduling. Every caller already supplies the delay, so a name about loading a note tells readers more.

I'm renaming the class in place, not wrapping or subclassing it, so only one type exists. Its fields, its constructor signature and its TimerTask base stay the same. The import and cast in ItemSelectRunnable and the import and construction in CreateNoteActivity have to follow the new name. Any other references, such as in AppUtils, still need a search. Because behaviour doesn't change, a test only needs to confirm that selecting a valid index still fills editTitle from titles after the scheduled run.